In the forgot-password flow, the reply status read from the server's "rc" field is stored in a local named `code`, in a flow that also handles a verification code. In the step-three screen that local hides the verification code captured earlier in the callback. I want the status named so nobody mistakes one for the other, with no change in behaviour.

Right now `ForgotStep2Fragment` reads `jsonObject.getInt("rc")` into an int called `code` and switches on it. Case 0 shows the "sent" message. After the switch, `code<0` cancels the timer, calls `onFinish` and clears `isGetting`. The step-three fragment does the same read. There a comment admits the local hides the verification code captured above for the rest of the callback. Keeping a comment to warn about the hiding treats the symptom. Renaming the outer verification code would also work, but it would touch more of the callback. So I rename the status local to `rc`, matching the JSON key, in both fragments, and drop the now-pointless comment in step three.

This is a pure rename. Every use has to move together: the switch and the `rc<0` check in step two, and the switch in step three. A missed one would probably either fail to compile or quietly bind to the outer `code` again. A test should confirm behaviour is unchanged. A reply with rc 0 shows the success message. A negative rc stops the countdown and resets `isGetting`. A JSONException still leaves the countdown running.